Several composables in this file, IconImageMedium, IconImageSmall and the private IconImage, keep their change-tracking bitmask in a local named `depth`. The name suggests a nesting level, not a record of which arguments have changed. That makes the skip checks, the trace calls and the flags passed down to callees harder to read and easy to misunderstand. The same name appears in the text composables TitleSmall and TitleMedium in another file. The variable should get a name that says what it holds, consistently in both places, and recomposition and skipping must behave exactly as they do now.

Each of these functions follows the same steps. It starts a restart group, copies the incoming `changed` into a local var, and then fills in a few bits per parameter. When a default flag is set it ORs in 6, 48, 384 or 3072. Otherwise, if the caller left that slot at zero, it asks `composer.changed(...)` and ORs in the "changed" or "same" value. The local then decides the skip: `(x and 731) == 146` for the three-argument functions, `(x and 5851) == 1170` for IconImage, each combined with `composer.skipping`. The same value goes to `traceEventStart`, and it is shifted and masked to build the `changed` argument for the next callee.

The local is called `depth`, and nothing about it is a depth. It is the set of parameters known to be changed, the same, or defaulted. The comments around it already talk about groups, bit 0 and per-parameter states. Someone reading `(depth shl 3) and 7168` will look for a recursion level that does not exist. `dirty` says what the value means. It also reads naturally in both the skip condition and the derived flags.

I considered leaving the name alone and explaining it in more comments. That keeps a misleading identifier, though, and the comments would have to fight against it. I also considered going further: named constants for 731, 146, 5851 and 1170, or a helper that computes the per-parameter bits. That would touch the arithmetic itself, and one wrong mask or shift silently breaks skipping or sends the wrong flags down. A plain rename keeps every expression as it is, so it is the smallest change that fixes the readability problem.

The care is in catching every use and only those. The local shows up in the ORs, the skip condition, `traceEventStart`, `0x180 or (x and 112) or ((x shl 3) and 7168)` in the two wrappers, and `((x shr 3) and 14) or 0x180030` in IconImage's inner call. Each of those must switch to `dirty`. The guards `(changed and 14) == 0`, `(changed and 112) == 0` and so on deliberately read the incoming parameter, not the accumulating local, so they stay on `changed`. `currentModifier`, `defaultMask` and the group keys also stay as they are. A missed reference simply fails to compile, because `depth` no longer exists. That gives a reliable check on completeness.

TitleSmall and TitleMedium in the text-assets file use the identical pattern, including the `(depth and 14) or 0x36180 or ...` flag expression. I'll rename them in the same pass so the two files agree. Other composables in this package probably use the same name and still need a look, so the convention ends up uniform.

Since nothing should change at runtime, the main check is that the project builds and that the existing tests pass. If I add a test, it should pin down observable skipping. Recomposing IconImageSmall or IconImageMedium with the same `imageUri` and `onClick` should not re-run the body. Changing `imageUri` should cause a recomposition that reaches the inner IconImage. A similar check on TitleSmall with an unchanged versus changed `text` would cover the other file.